In ColorSelectAdapter, the constructor and setListener take parameters with odd numbered names such as activity2, preselectedColor2 and listener2. These make the class harder to read and maintain. The parameter names should match the fields they set, and behaviour should stay exactly the same.

The constructor of ColorSelectAdapter takes activity2, colorCodeList and preselectedColor2, then copies them into the activity, colors and preselectedColor fields. setListener takes listener2 and stores it in listener. The numeric suffixes are unclear and say nothing to a reader. I want parameter names that match the fields, which is the usual Java style. colorCodeList already differs from its field colors and is fine, so I leave it.

When a parameter has the same name as a field, it shadows that field. So every assignment has to keep its explicit this. prefix, or it would just assign the parameter to itself. The assignments already use this., so renaming only the parameters keeps the same behaviour. Java callers pass arguments by position, so call sites need no change. No test is needed past a compile and a quick check that the preselected color and click listener still work.